The menu adapters are hard to read. Their getItem and getItemId overrides take a parameter named arg0, which says nothing about what it is. The icon binding in MenuAdapter also goes through a temporary variable it does not need. This cleanup should leave behavior unchanged.

In MenuAdapter, getItem(int arg0) returns mList.get(arg0) and getItemId(int arg0) returns arg0. The value is the list position, so I'm renaming the parameter to position. That matches the BaseAdapter convention and makes both methods self-explanatory. IconMenuAdapter has the same arg0 overrides, so I'll rename those too and keep the two adapters consistent. Parameter names aren't part of the Java method signature, so overriding and callers are unaffected.

When isShowIcon() is true, the view-binding code stores item.getIcon() in a local Drawable and then passes it to imgIcon.setImageDrawable. I'll pass item.getIcon() straight in. Once the local goes, the android.graphics.drawable.Drawable import looks unused in this file, but I need to confirm nothing else references it before dropping it. A null icon reaches setImageDrawable exactly as before, and so does the GONE branch. No new test is needed. Existing adapter behavior should stay the same: getItemId returns the position, getItem returns mList's element, and icon visibility follows isShowIcon().